The group editor fragment no longer lines up with the shared fragment and helper APIs it is built on. These have been renamed across the app: fragment arguments are read through the public accessor, the base class's back-navigation hook has a new name, and the toast helper shows string resources under a different method. This fragment should follow the same conventions as its sibling editors, so that it builds and its back-confirmation and validation toasts keep working.

Right now `GroupEditFragment` reads its `Group` straight from the `mArguments` field in `onCreate`. It overrides `onFabClicked` to raise a `ConfirmDialog` and shows that dialog with `getContext()`. On the validation failures (an empty main expression, or operands that do not balance) it calls `ToastHelper.show` with a resource id. The sibling fragments, such as `ParserOptionsFragment` and the task editors, are moving to `getArguments()`, `onNavigateBack` and `showResource`. This one has to follow, or its overrides stop matching `ParserFragmentBase`, and the back hook would fail to compile under `@Override` if the old name were kept.

The fix is mostly a rename, and the behaviour stays the same. The entity extra key, the confirm-dialog message resource, the `GroupEditListener` callback and both toast resource ids all stay as they are. The one real choice is passing `getActivity()` rather than `getContext()` to `newInstance.show`. That is probably because the dialog's `show` now expects an activity in order to get a fragment manager. I still need to check that signature. I will not add null handling around `getArguments()`, since the cast already assumes that a `Group` is present. Other subclasses of the base still need a look for leftover uses of `onFabClicked` or `show(int)`. A test should confirm three things: that back navigation opens the confirm dialog, that an empty expression toasts the first resource and returns false, and that unbalanced operands toast the second resource.